The NFC tag wrapper still depends on helpers that the rest of the project is moving away from. These are the old background-work helper and the generic reflection lookup. It also calls the NDEF read, write and format routines as extension functions on the tech objects. Other NFC code, such as the tag scanning activity, is moving to a reorganised set of NFC and utility helpers. This class has to follow along or it will no longer build. Reading, writing, formatting, presence checks and technology discovery must behave exactly as they do today.

Right now `write` returns `Completable.complete()` when the value is null or empty. Otherwise it runs a block through `runInBackground`. That block writes through `Ndef` when the tag has it. If not, it formats through `NdefFormatable`, and when the tag has neither it throws "Tag can't be written to". `techMap` loads each class named in the tag's tech list and calls its static `get` through the `findMethod` extension, then casts the result. A failure is logged and that entry is skipped. `hasTextPayload`, `isPresent` and the text reader rely on the extension helpers `readNdefUri`, `readNdefText` and `withConnection`. None of these names fit the reorganised utilities. The activity that drives this class is already switching to `completableInBackground`, `NfcController` and `NfcSettingsKt.setNfcEnabledAsync`. This class is the last holdout in that path.

I'll call the NDEF helpers explicitly through `NfcTagUtilsKt`, passing the tech object as the first argument. That is an unusual form in Kotlin, but it spells out where each routine lives, and it matches how the activity now calls `NfcSettingsKt`. For reflection I'll use `MethodAnnotationScanner.findMethod(clazz, "get", "tech")` along with its typed `invoke<TagTechnology>`, which replaces the bare cast. The role of the third argument, "tech", is unclear to me. I need to check what the scanner does with it before relying on it. Background work moves to `completableInBackground`, which means the labeled returns change to `return@completableInBackground`. I also need to confirm that `completableInBackground` still runs off the main thread. The activity's formatting offer calls `blockingGet` inside such a block and assumes it is not on the main thread.

The edge cases should come through unchanged. A null or empty value still never touches the tag. A tag with neither writable technology still fails with the same message. `isPresent` still yields false when the map is empty or a connection throws. The lookup stays inside the try, so a class whose `get` can't be found or called is still logged and left out. In `hasTextPayload` a URI record must still rule out a text payload. Callers of `runForTag` now pass an extra third argument, which the activity sets to null, and `releaseAndFinish` becomes `resetTagState`. I need to look at what that null means in the controller.

Tests should cover these cases:
- `write` with an empty string completes without touching the tag.
- An `Ndef` tag is written directly.
- A formatable-only tag is formatted.
- A tag with neither technology errors with "Tag can't be written to".
- `hasTextPayload` is false for a URI record.
- `isPresent` is false with no technologies.
- A technology whose `get` lookup fails is simply missing from `techMap`.